The POST background task accepts a choice about cutting redirects, but it never follows redirects whatever the caller passes. When redirects are not cut, they should be followed. When they are cut, the task should stop at the redirect response. Errors while reading the response should reach the caller, not only stderr.

Right now `PostAsyncTask` always calls `setInstanceFollowRedirects(false)`, so `m_cutRedirect` has no effect on the connection. A caller that wants the redirect followed gets the raw 3xx back instead. The fix is to drive the setting from the flag as `!m_cutRedirect`, rather than hard-coding the value either way. Redirect handling then stays inside `HttpURLConnection`, and I write no manual redirect loop. I should probably check how the success decision treats a 3xx when redirects are cut, because the cut case is supposed to count as an answer.

Separately, the IOException caught while reading the response body is only printed. I'll also assign `e.toString()` to `http_err_msg`, so the message the handler receives explains the failure.

A test should use a local server that answers every path with 302 and a relative Location. With cutRedirect true, the task should report `http_post_success` true. With it false, the connection keeps following the redirect until it gives up, so it should report false.